The driver service-detail screen no longer compiles against the shared utilities and base class that the other fragments are moving to. It still extends a plain Fragment. It also calls the price, loading, and browser helpers in an older form. I want it to share the common base fragment and dependency-injection setup used by the rest of the driver and owner screens. The totals, the tax amount in the payment prompt, the button spinners, and the payment-URL handoff to the browser should all behave as they do today.

Right now DriverDetailServiceFragment is declared with a bare @AndroidEntryPoint and extends androidx Fragment directly. It formats money by calling price() as an extension on a Double, as in service.result.totalAmount.toDouble().price() and tax(service.result.totalAmount).price(). It toggles button spinners with startLoading(show = true/false) on btnCancel, factorLay.btnFactor and voteLay.btnVote. It opens the factor payment page with openBrowser(url, requireContext()). These are the same helpers the sibling fragments use, and those fragments are being moved onto the reshaped helpers.

The cause is the move to a common base. DriverServicesFragment, DriverEditServiceFragment and OwnerDetailDriverFragment now declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. At their call sites, handleApiError is a Fragment receiver call, openBrowser is a Uri receiver that takes a Context, startLoading is called on the button with a positional Boolean, and price takes a Double as an argument (DriverServicesFragment now passes abonmanPrice.toDouble()). This fragment has to follow the same shape, or it stops building once the helpers and base are in place.

For injection I'll use the explicit-base form, @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_DriverDetailServiceFragment. That matches what the other fragments now do. I could keep the short annotation and extend BaseFragment directly, but that only works if the build rewrites the superclass for us. Mixing the two styles across fragments would be confusing. The Fragment import may become unused. I'll check whether anything else in the file still needs it.

The helper calls move to match. The totals become price(service.result.totalAmount.toDouble()) and price(tax(service.result.totalAmount)), in both the settled branch and the awaiting-payment branch. The same applies inside the confirmation string passed to alertDialogFactor. That last spot is easy to miss because it sits inside a string template. tax(...) is passed straight to price, so it presumably already returns the Double that price accepts. I should confirm that rather than assume it. The spinner calls drop the named show argument. The parameter name in the reshaped helper may differ, so positional true and false is the safe form. The payment redirect becomes url.openBrowser(requireContext()) on the Uri built from result.url.

Behaviour should not move. Loading, Success and Failure for cancel, factor pay and vote still turn the spinner on and off in the same states. Failure still routes to handleApiError(response). handleApiError is already called here with only the response, so it probably resolves to the fragment receiver version without edits. I'll confirm it compiles that way. The serviceId!! reloads after cancel and after an already-paid factor remain as they are. This work is about the base class and helper signatures, not about that flow.

For testing, the main thing is that the fragment builds and Hilt still injects it through the generated base. Beyond that, a test should pin down a few things. The total and total-with-tax text must show the same formatted amounts as before, for both the settled and awaiting-payment states. The payment confirmation message must embed that taxed amount. Each button's spinner must be shown on Loading and cleared on both Success and Failure. A non-paid factor result must hand its url to the browser helper with the fragment's context.